The layout check in our test base class, which lays a screen out at phone size and names controls that get no room, does not catch lists that already have items. A populated list that ends up with zero height or below the fold passes as if it were empty. Lists holding items should be held to the same rule as other visible controls, while empty lists stay exempt.

The helper that decides whether a view has content to show treats an ImageView with no drawable as empty. For any other ViewGroup it recurses into the child views. A RecyclerView or a ListView-style AdapterView probably only gets child views when the layout gives it room to draw rows. So a list whose adapter holds items but which gets zero height has no children, reads as empty, and is excused. That is the very case the check exists to catch. The answer has to come from the data, not the child views.

I'll add two checks before the general ViewGroup branch, because both kinds are ViewGroups and would otherwise fall into the recursion. A RecyclerView counts as having content when its adapter is non-null and getItemCount() is above zero. An AdapterView counts when its adapter is non-null and isEmpty() is false. A null adapter means a list the code fills later, so it stays exempt. The doc comment should say that lists with items need room. Tests should pin down three things: a populated RecyclerView and ListView squeezed to zero height are reported by name, empty or adapter-less ones still pass, and a populated list inside a scroll container is not flagged for sitting below the bottom.